When the user leaves the TravelBee screen while it is still looking for a location, the loading dialog can outlive the screen. The finished lookup then tries to touch a window that is gone. A fix that arrives early can also leave the user waiting up to 20 seconds for nothing. The screen should close cleanly and skip the wait when a location is already known.

Today destroyActivity is empty, so a progressDialog opened in findUserLocation stays attached to the activity's window after it goes away. The background task waits on locationLock for up to 20000 ms. The wait ends early only on a notify or an interrupt. If travelBeeLocation.currentLocation was set before this thread took the lock, the notify has already happened, and the thread sits out the full timeout anyway. When onPostExecute finally runs, it dismisses the dialog and carries on even if the user has already left. The dismiss then runs against a dead window, and probably so does the code that follows it.

I'll dismiss the dialog in destroyActivity. BrandedActivity, also built on LXActivity, gets the same change. Then I'll return early from onPostExecute when isFinishing() is true. A try/catch around the dismiss would also stop the dismiss from failing, but it would not stop the UI work that follows. I'll also check currentLocation before waiting, while still holding the lock. That closes the missed-notify race without a bigger rework.

A test should pin down three things. First, leaving mid-lookup must cause no window errors. Second, an already-known location must return at once and not after 20 seconds. Third, a normal lookup must still dismiss the dialog.